The animation starter in AnimationStarter's run() copies its fields into local variables such as fragment, animation, fragment1 and animation1 that shadow or duplicate those fields. This is noisy and confusing. Each switch branch should use the fields directly, and animation behaviour must stay exactly the same.

Right now run() switches on type. In case 0 it declares locals named fragment and animation that hold this.fragment and this.animation, which shadows the fields. The default branch declares fragment1 and animation1 only to call binding.animatedView.startAnimation on them. These copies add nothing: they are read once, right away, from the same fields. They also make a reader wonder whether the fields could change between reads. I'll drop the copies and refer to fragment and animation directly. In the default branch that becomes fragment.binding.animatedView.startAnimation(animation).

The rest of case 0 stays as it is. That includes reading handImageView and the comment saying a NullPointerException there is swallowed and the animation skipped. The fields resolve to the same objects the locals held, so nothing changes in behaviour. I should check that the fields are not reassigned concurrently. If they were, reading them directly could differ from a snapshot, but that is probably not the case. A test should confirm that both branches still start the same animation on the same views.